Several test classes now need to check what text a dialog shows, for example that tapping add on a full quick-notes list shows the "list is full" message. The only way to read a dialog's texts is a pair of private helpers inside the progress report test. Reading the last dialog's texts should be a shared test step that any screen test can use, instead of each test copying the same view walk.

Today ProgressReportTest has two private helpers. textViews(dialog) collects every TextView under the dialog window's decor view, and texts(dialog) maps those views to strings. The upgrade-prompt test uses texts(dialog()), and optionBox uses textViews(dialog()) to find a label's row and its check box. The new quick-notes and advisors tests need the same text check, and they already import ScreenSteps statically. So I am putting a dialogTexts() step in ScreenSteps that walks dialog()'s decor view the same way and returns the strings. Making it take no argument matches how dialog(), dialogEdits() and ok() already work on the last dialog.

Once that step exists, ProgressReportTest should call dialogTexts() and drop its private texts/textViews pair, so there is only one copy. optionBox still needs the TextView objects, not strings, to reach each label's parent. I will inline that one collect call there rather than add a second shared helper that only one test uses. The upgrade assertion should keep passing unchanged, and the full-list tests for quick notes and advisors should check the message through dialogTexts().